The share-frame click handler gets its analytics event from a helper with an unclear name (c.d0.f_2.H()). The same helper is used across the app, so its purpose is hard to read. Callers should use descriptively named helpers, and the logged "share" event must stay exactly the same.

Today ShareFrameClickListener calls fragment.requireContext(), then builds an AnalyticsEvent through c.d0.f_2.H(). It sets eventName to "share", puts content_type "image" into params.bundle, and calls log(). Nothing about the event is wrong. The trouble is the helper's name, which says nothing about what it returns. Many other callers use the same helper: preference listeners, BaseFragment, BaseTileService, BrushDialogListener, and VideoFrameExtractorFragment. I am moving all of them to app.media2.AppHelper, which offers the same operations under readable names. Here that means one call, AppHelper.createAdBuilder(), plus its import.

The name createAdBuilder is odd for something that returns an AnalyticsEvent. I still need to confirm that it returns the same kind of event as f_2.H(), since BaseFragment and BrushDialogListener cast the result to SelectContentEvent. The other f_2 calls (N, Z, P, E, c) also need matching AppHelper methods, and any file that only imported f_2 should lose that import. A test should check that one click still logs exactly one "share" event with content_type "image".